Clicking a mod whose issues link uses a scheme other than http or https, such as ftp, currently crashes: the game logs a URISyntaxException and exits with -1. Such a link should just be ignored, with nothing opened and the game carrying on normally.

Right now openUrl parses the link into a URI and checks the scheme case-insensitively against http and https. If the scheme is missing or is anything else, it throws a URISyntaxException; for another scheme its reason is "Unsupported protocol: " plus the lowercased scheme. The catch block then wraps any URISyntaxException in a RuntimeException, so it escapes the click handler and the game exits with -1. A malformed link goes down the same path. The whitelist itself is fine; the only problem is that a refusal turns into a crash. I could change the check to return early, but malformed input raises the same exception, so the simplest fix is to swallow URISyntaxException in the catch and leave the check alone.

The Javadoc should then say that a link that is malformed, has no scheme, or has some other scheme is not opened. In the test for an ftp issues link, I'll rename it and assert that "opened link" never shows up in the output and that the run ends with "exit 0".